The SOAP endpoints that MedicalRecordActivity calls have the backend host written out in full in every request. The same address is repeated across many other activities too, for login, registration, appointments, news and self-check records. Moving to a different server, or pointing a build at a test environment, means editing every copy and hoping none gets missed. Each request should keep its own service path, but the host should be defined once and used everywhere. Separately, the recycler adapter import in this activity needs to follow the adapter package's new name.

Right now the activity has four request methods. Each builds a Vector of SoapParam, with "userzjhm" set to patientId, and posts through OkHttpUtils.postString() to the same literal healthPortalSEI WSDL URL on a fixed host. Other activities carry their own copies of that host literal. Some of those copies include an explicit ":80" and some don't, so the host is already drifting in form from file to file. A server change today means touching every one of them.

The natural home for the host is SoapEnvelopeBuilder. Every one of these requests already calls it for getHeaders() and for building the envelope, so it is the shared SOAP helper. I'll put a SERVER constant there and write each URL as SERVER plus the service path, for example "/health-interface/ws/healthPortalSEI?wsdl". I'm keeping the full path at each call site instead of adding a URL-builder helper for now. The services differ: health-interface, portal-interface, ordos-interface and his-interface. A plain concatenation keeps each request readable and the edit mechanical.

The edge case is the join itself. SERVER must include the scheme and must not end with a slash, because every path begins with "/". Dropping ":80" from the appointment URLs makes no difference over plain HTTP, since that is the default port. The path case also stays as it is: some files use "PortalSEI" and others "portalSEI". That mismatch probably deserves its own look, but I won't fold it into this change. After this, a grep for the old host literal should come back empty across the project.

The adapter package moves from adapter.recycler to adapter.recyclerview, so this file's BaseRecyclerAdapter import has to follow it. OrderNumActivity also switches from CommonRecyclerAdapter to BaseRecyclerAdapter, so I need to confirm that class keeps the API those usages expect. As for tests, one should check that SERVER plus the path gives a well-formed URL with a single slash at the join. Ideally one should also check that each request method targets the expected WSDL, so a typo in a path shows up before runtime.